The module beans are cluttered with explicit casts that the compiler no longer needs. Examples are casts to Boolean on the read status, to String on module parameters and request parameters, and to SqlTable on entity data. The code should read cleanly, with no redundant casts or IDE warnings, and behave exactly as before.

In MacCalcModuleBean the code casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. It also casts module.getParam().get("matFooter") to String before passing it to getEntity().getData. The companion beans show the same pattern in their cast-free forms. They call getEntity().getData with a parameter value and no cast and assign the SqlTable result directly. They call equals and split straight on getParam().get(...). The likely reason is that these accessors are now typed, probably generic in their return value or declared with a String value type. That makes the casts redundant, so the fix is to drop them rather than leave or add casts elsewhere.

The behaviour must not change. A missing status still defaults to false and skips initTradeModule. The containsKey("matFooter") guard stays in place. I need to confirm that the remaining unboxing of the status still compiles. I also need to check that no caller relied on a cast to pick an overload. A test should show that initTradeModule runs only for status true and that prepareProDualUnitInfo gets the footer table named by matFooter.